In a TagFlowLayout whose adapter shows the add chip, a selected add chip stays selected when the maximum selection count is lowered to zero. Lowering the limit should clear any selection that no longer fits, including the add chip, so the view matches the limit.

When the adapter has setShowAddTag(true) and setUnShowDatasAll(true), the first child is probably the add chip, and clicking it selects it like an ordinary tag. Calling setMaxSelectCount with a smaller value should trim the selection down to the new limit. With a limit of zero, that means nothing stays selected. The add chip is probably tracked apart from the data tags, or its position is skipped when the selection is trimmed, so its selected state survives. I still need to read setMaxSelectCount and the selection bookkeeping to confirm that.

The fix belongs where the limit is applied. When the new maximum cannot hold the current selection, the add chip's selected state has to be cleared as well, both in the internal set and on the child view. Ordinary tags must still be trimmed the way they are now. The test builds a Robolectric activity, clicks child 0 and asserts it is selected. It then sets the maximum to zero and asserts that child 0 is no longer selected.